The Registration-in-app scope factory does not build its child component itself. It forwards to a helper object, RegistrationInAppCreator in package `e0`, which takes `thisRef = this` and hides how a new RegistrationInApp is made. The same pattern shows up in the onboarding scope and elsewhere. I want the factory to create the merged child component directly from its parent component, so the scope wiring is readable and has no opaque indirection.

Right now `Factory.createRegistrationInApp()` calls `RegistrationInAppCreator.createRegistrationInApp(thisRef = this)`. The only reason for that creator object is to pass the factory somewhere else, and its name and `e0` package tell a reader nothing. The comment says the factory is handed to the creator and that each call returns a new scope instance. That second point still holds. The first is exactly the indirection I want to get rid of. The component class already has kotlin-inject's `::class.create(parent)` entry point, and the `Factory` is meant to be implemented by the parent component, `AppInCabinetForegroundFinalCabinetForegroundComponentFinalKotlinInjectCabinetAppComponent`. So I can cast `this` to that parent type and call `create` directly.

The cast is the edge case. If anything other than that parent implements `Factory`, the call now fails at runtime with a ClassCastException, so I should check which classes implement it. I'll make the same change to the onboarding factory. I'll also inline `RegistrationFlowComponentProvider` and `RegistrationInAppBindings` in RegistrationInApp, with `parentViewModelProviders` becoming `viewModelProviders() + parentViewModelProviders`. The chats component should call `coordinatorFactoryProvider` directly. After that the `e0` imports can go, and the comment should say the parent passes itself in. A test should check that two calls return distinct instances and that parent bindings resolve through the child.